AppInitUseCase no longer fits the use-case base class it extends. The constructor makes its null checks before calling super(), which Java does not accept. The entry point does not override the base class's method. The init outcome goes through a separate task runner instead of the base class's observable result.

The class should compile and override the base entry point correctly. The startup or reset outcome should be published through the shared result that screens observe, so app initialisation reports its result the same way other use cases do.

Today the constructor calls adst.MediaBrowserCompatCustomActionResultReceiver on each of the seven dependencies and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move super() to the top. The null checks then run after the base constructor but still before any field is assigned. That is the guarantee the code relies on. The doc comment's wording about "before super()" no longer matches exactly.

The entry point is declared as invoke(Object) and carries @Override. The base class's abstract entry point is probably execute, so I'm renaming it to match. I'll keep the body's flow intact. It reads params, runs callback, fires startSignal and backgroundRestrictionHandler with Unit.INSTANCE, then picks exactly one source. When params.shouldReset is true the source comes from entsResetTask, otherwise from appStartupHandler. The nextIndex/lockIndex counter arithmetic around these calls is odd and its purpose is unclear. It has no bearing on which source is chosen, so I'm not touching it.

The real mismatch is the result plumbing. Right now each handler's execute returns a ResultSource. taskRunner.subscribe attaches a ConsumerAdapter, taskRunner.record stores the Result2, and taskRunner.finish releases the source. The base class instead exposes a `result` that behaves like a MediatorLiveData, with addSource, setValue and removeSource. Rather than keep a parallel runner, I'll get a LiveData from each handler through asFlow. I'll register it with result.addSource, write the outcome with result.setValue inside onInitResult, and detach it with result.removeSource in markReady. That maps one-to-one onto subscribe/record/finish, so the control flow and the posting through ActionScheduler stay as they are. Only the types of the local, the captured `observed` variable and the two static helpers' parameters change to LiveData.

The capture of `observed` matters here. removeSource must get the exact LiveData that was passed to addSource, or the mediator keeps listening. The lambda already closes over that single instance and hands it through onInitResult to markReady, so this holds. Some things I need to check elsewhere. ConsumerAdapter has to satisfy the Observer type addSource expects. asFlow has to actually return a LiveData. setValue must run on the main thread, so the thread execute is called on needs a look. If execute runs twice while a handler hands back the same LiveData with a new observer, addSource would reject it. Whether asFlow returns fresh instances each call is worth confirming.

I'm not keeping ResultSource with an adapter into the mediator. That would leave two result channels for one use case, and the base class's result is what observers already watch. Changing the handlers themselves is also out of scope. They already offer a LiveData-returning method.

A test should pin down a few things. With shouldReset true, only entsResetTask is consulted, and with it false, only appStartupHandler. callback, startSignal and backgroundRestrictionHandler each run once before the source is attached. An emitted Result2 becomes the value of result. Once the action posted via ActionScheduler runs, the source is removed, so a later emission from that handler no longer changes result. A constructor test with a null dependency should show the check rejects it before any field is set.